The save paths in the Word engine and its models check change flags against bare hex literals such as 0x80, 0x40 and 0x20. Nobody can tell what each bit means, and the values can drift between files. Each check should read as a named meaning, with no change in behaviour.

In WordEngine, the branch that handles an empty range with no net text change tests changeFlags against 0x80 before placing a space at the cursor location. The Word97 and Word2007 models and RefDocPart do the same with 0x10, 0x20, 0x40 and 0x100. A reader has to reverse-engineer what each bit controls, and any mismatch between files would go unnoticed. I'm pointing every one of these checks at shared named constants in com.quanetro.dxtg.wtg, next to SaveChangeTypes, so that all models read the same definitions. In WordEngine, 0x80 becomes DELETE_BOOKMARK_AT_START_OF_DOMAIN.

The constants have to carry exactly the old values, or the branching changes silently. Since the constant is public, a small test should assert each value (0x10, 0x20, 0x40, 0x80, 0x100). Existing save tests that cover cursor-only edits, table-start, auto-number and no-merge-format cases should still pass unchanged. Each touched file also needs the import.